The toggle button groups in the hair questionnaire screen, and the imperfection group on the imperfection screen, each identify their field with a hand-typed string literal: "spessore", "texture", "condizioni", "trattamenti" and "inestetismo". The view model uses that key when it records a selection, so a typo or a later rename in one spot fails quietly and the answer is stored under the wrong field. The group keys should be defined once and shared by every screen, so that a misspelt or unknown key fails at compile time.

Right now every ToggleButtonGroup in HairFragment gets its identity from a raw string in its constructor call. Spessore, texture, condizioni and trattamenti each pass their own literal. ImperfectionFragment does the same with "inestetismo" for its InperfectionToggleButtonGroup. The view model probably uses this string as the key when it records which value was picked, so the text has to match exactly whatever reads it later. Nothing holds the literals together, and a single wrong character would store the answer under a key nobody reads.

I want the keys declared once, as public constants on ToggleButtonGroup, and every call site changed to reference them: SPESSORE, TEXTURE, CONDIZIONI, TRATTAMENTI and INESTETISMO. I'm putting them on ToggleButtonGroup because that class already takes the key and the imperfection screen already works with that family of classes. An enum would be stricter, but it would change the constructor signature and any view model code that handles the key as a string. That is a bigger change than I need just to remove duplicated literals. The constant values have to equal the current strings character for character, or any data the view model already stores would stop matching.

The call sites otherwise stay as they are. Colour, border drawable and listener are unchanged, and so are the addButton values, including the reversed spessore mapping (fini 3, medi 2, grossi 1) that the existing comment points out. In ImperfectionFragment only the key argument changes; the count argument 2 and the inactive drawable stay the same. I still need to look for other places that read these keys as literals, probably in the view model or wherever the answers are collected or sent, and switch them to the same constants so that readers and writers can't drift apart.

A test should check that each constant equals the exact string it replaces. It should also check that selecting a button in each group still saves the expected value under that key in the view model, with spessore keeping its reversed mapping.